In the confirm-booking screen's item factory, a local boolean is named `isScheduledBooking`, but it holds `!booking.isPreBooking()`. That is true for bookings that are not pre-booked, which are really immediate rides. The name says the opposite of what the value means, and the comments carry the same word. A reader can easily think ride duration and short-travel only apply to scheduled bookings. The name and comments should describe immediate bookings, with no change to behaviour, so the logic reads correctly.

The flag is computed as the negation of `booking.isPreBooking()`, so it is true only for bookings that are not pre-booked. It gates two things. One is the estimated ride duration string, which is built only when the flag is true and both pickup and arrival times are present. The other is the short-travel flag passed to `DetailWhenListItem`. With no pickup time, short travel equals the flag. Otherwise it also needs the minutes from `DateUtil.now()` to pickup to be under `SHORT_TRAVEL_TIME_DEFAULT`. Calling this value "scheduled" is backwards. A not-pre-booked ride is the immediate case, and the existing comment has to explain that "scheduled" means the negation, which shows the name is wrong.

I'll rename the local to `isImmediateBooking` and reword the nearby comments so they say "immediate" too. I won't flip the boolean to an `isPreBooking` local and invert each use site. That would touch every condition and risk a dropped negation, while a rename leaves each expression structurally identical. The variable is local to this method, so nothing outside needs to change. Still, I should search the file for any other use of the old name or any other comment saying "scheduled".

Behaviour must stay exactly the same. A pre-booked ride gets no duration and is never short travel. For a ride that is not pre-booked, short travel depends on how far away pickup is, and a null pickup time still makes it short travel. Existing tests, if any, should pass unchanged. A useful test would check both branches for a pre-booked and a not-pre-booked booking: the null-pickup case, and pickups just under and at the threshold.